Hiding or closing a banner ad leaves its overlay window attached, and showing it again never re-adds a window that was taken away. Hide, close and show should detach and re-attach the ad window so that a hidden banner is really gone from the screen.

BannerAdMain already has code that re-adds adLayout through wm and windowParams, and remove calls that hideAd relies on. Its own comment admits that no subclass ever assigns wm, so all of that is skipped. The cause is in BannerAd and BannerAdJellyBomb: each declares a local WindowManager wm and a local WindowManager.LayoutParams windowParams, which shadow the inherited fields. The layout gets added once and is then out of the base class's reach. I could have the base class fetch the window manager itself, but the subclasses build their own params. Assigning the inherited fields instead of declaring locals is the smallest fix and keeps each layout's setup where it is. The base-class comment then needs to say what the code really does: it puts back the window that hideAd removed, and the catch still logs the already-added error when the window is still attached.

In AdMobAdTest I want to pin down the whole cycle. After hideAd, adLayout.getParent() is null. After forceShowAd, adLayout is its own root view. After a direct closeAd the parent is null again. Once closeAdTimeMillis is moved back by 20000, forceShowAd makes the ad visible and gives it a parent again. While in BannerAdJellyBomb I also want its close button to use closeBtnRes rather than a hard-coded drawable.